When the SDK info list is written back to its JSON file, the output stream and the JSON writer are closed only if every write succeeds. If anything throws partway through, such as an IOException or a NullPointerException from an entry, both stay open until garbage collection. This leaks a file descriptor each time and may leave buffered data unflushed. The file handle should be released on every path, success or failure, while the JSON structure and the existing error logging stay as they are.

Right now the write-back opens a FileOutputStream on the target file and wraps it in an OutputStreamWriter and a JsonWriter. It writes the root object, the rootKey array and one object per SdkInfoEntry. Each object always has the package name and SDK version, and rfu1 or rfu2 only when they are non-empty. writer.close() is called only as the last statement. The surrounding catch handles FileNotFoundException, IOException and NullPointerException. So any exception from beginObject, name, value or a null entry skips the close and leaves the stream open until finalization. On a device that runs this repeatedly, that is a steady descriptor leak.

The cleanest fix is try-with-resources. It declares both the FileOutputStream and the JsonWriter as resources and moves the whole write sequence inside the block, ending with endArray and endObject, so no explicit close is needed. I could add a finally block with null checks, but that is more code for the same result, and the nested resource form already closes in reverse order. JsonWriter's close closes the underlying writer and stream. Closing the FileOutputStream a second time afterwards should be harmless. Exceptions thrown while closing, including JsonWriter complaining about an incomplete document after a mid-write failure, are probably added as suppressed or surface as an IOException. Either way the existing catch clauses still handle them, so the logging behaves as before.

The JSON content and key order stay identical. Only the lifetime of the resources changes. A test should check that a normal run produces the same document as before. It should also check that an entry causing a failure mid-write still leaves the file closed, for example by reopening or deleting it afterwards, and that the error is still logged rather than propagated.